The customer and astrologer list screens carry names copied from elsewhere. In the customer filter the results list is called "filteredTripListByCustomers". The astrologer adapter's filter and the astrologer list's selected-index field are named after customers. Rename them so each name fits its entity. Filtering and click behaviour must stay exactly as they are.

In CustomerAdapter, performFiltering collects matches into a local list named filteredTripListByCustomers. It fills that list from customerListAll: all customers when the constraint is null or empty, otherwise customers whose lowercased name or place contains the pattern. The list then becomes results.values. The logic is fine, but the name suggests trips, which misleads readers. The astrologer adapter already uses filteredList inside its filter, so I am renaming the customer one to filteredList to match. It is a local variable, so nothing outside the method depends on it.

Alongside this, I am renaming the astrologer adapter's customerFilter to astrologerFilter, which getFilter returns. In AstrologerListView, mSelectedCustomerIndex becomes mSelectedAstrologerIndex. The photo-click lambda parameter shadows that field, so I am renaming it to position and dropping the explicit this. Behaviour does not change. The filter's behaviour, an empty query restoring everything and a case-insensitive match on trimmed input, stays unchanged. The comment about positions differing from astrologerList under a filter describes a separate issue that I am not touching here.